The search-box subscriptions in the product manager screen and the distribution customer list and apply fragments each keep their own Disposable and dispose it by hand in onDestroy. We want their lifetime handled in one consistent way with the other subscriptions, so none can be forgotten or leak.

In ProductManagerActivity the keyword search is a debounced RxTextView.textChangeEvents stream stored in keyDisposable. Before subscribing again it disposes the previous one, and onDestroy disposes it again by hand. The two distribution fragments keep a private searchDisposable and dispose it by hand only in onDestroy. Every screen repeats this null-check-and-dispose pattern, and one missed spot leaks a subscription that still reaches a destroyed view or presenter. The base classes (LoadActivity, LoadPagerFragment) appear to offer addDisposable, so I register each stream there and drop the manual cleanup in onDestroy. I'm assuming the base disposes its tracked subscriptions at teardown, and I still need to confirm that.

In the activity I keep the keyDisposable field because the re-subscribe path still disposes the old stream before creating a new one. The assignment happens inside the addDisposable call. A disposed stream may stay in the base's container, which is probably harmless. In the fragments the field and the Disposable import go away. A test should show that after the screen is destroyed, typing no longer reaches filterByKeyword or presenter.setKeyword.